Banner data is stored and read through AppPreference methods named getCountryCode and setRegionCode, even though they hold a JSON list of banners. The accessors should be named for what they actually store so callers stop confusing banner JSON with country or region codes.

Right now AppPreferenceImpl's getCountryCode returns bannersValue, and setRegionCode writes into bannersValue. getBanners parses that string with a Moshi adapter for List<Banner> and returns null if parsing throws. The interface also declares setCountryCode and getRegionCode, so the two misnamed methods are the halves of those names that were repurposed for banner storage. Anyone calling getCountryCode expecting a country code gets a JSON blob. I'll rename the pair to getBannersJson and setBannersJson(json) in both the interface and the implementation, and point getBanners at the new getter.

Storage stays on bannersValue, so values already persisted should still be read the same way. I'll leave setCountryCode and getRegionCode as they are, since they are separate methods. Callers of the old getCountryCode and setRegionCode elsewhere in the project still need a look, and each must be moved to the banner methods or to a real country or region accessor, depending on what it meant. A test should check that setBannersJson followed by getBanners round-trips a banner list and that malformed JSON yields null.